The material-type loaders in the custom audio/link and custom article presenters take a boolean named "refresh" or "isRefresh". When it is true, they send the stored cursor and append results, which is load-more behaviour. The name says the opposite and invites callers to pass the wrong value. Rename it so it matches what actually happens.

In CustomLinkPresenter, loadMaterials(isRefresh) sends the stored cursor when the flag is true and an empty cursor otherwise. When the flag is true it calls view.appendMaterialTypes, and otherwise view.showMaterialTypes. In both cases the response cursor replaces the stored one. So true means "fetch the next page and append", and false means "start over and replace". That is the reverse of what "refresh" suggests. CustomArticlePresenter.loadMaterialTypes(refresh) behaves the same way. The doc comment and inline comment repeat the misleading word.

I'm renaming the parameter to loadMore rather than flipping the boolean's meaning. Flipping would require inverting every call site and risks silent regressions. A rename keeps behaviour identical. The Contact interfaces declare these methods, so their parameter names change too, along with the comments. Callers should still be checked to confirm they pass true for pagination and false for initial load. A test should pin down that true sends the stored cursor and appends, while false sends an empty cursor and replaces.